VM backups through VDDK need to know a VM's state before they take a snapshot. That means whether it is powered off or suspended, whether the guest tools are running, and whether a quiesced snapshot is possible. They also need the VM's BIOS uuid and hardware version. Today VmConfig does not give these answers, so backup code cannot decide how to snapshot the VM or record what it took.

VmConfig already tracks a default mode through getDefaultMode(), and it holds the vSphere VM object in vm plus a hardware version string in version3. Callers still have to dig into these raw fields themselves. I am adding small accessors. isPoweredOff and isSuspended compare getDefaultMode() with ConnectionState.PowerOff and ConnectionState.Suspended. isToolsRunning checks the guest's tools running status against "guestToolsRunning". canQuiesce reads the capability's quiesced-snapshot flag. getUuid delegates to the context's VmManager.getVmUuid, and getVmVersion returns version3.

The main edge case is a VmConfig restored from serialized data, where vm can be null. The guest and capability can also be missing on a partially loaded VM. Every vm-based check must therefore return false instead of throwing. It is probably worth checking that getVmUuid returns "" for a null vm, as the javadoc promises. Tests should cover a null vm, a null guest and a null capability. They should also cover a tools status other than "guestToolsRunning", and confirm that the mode checks follow getDefaultMode().